The usage agreement screen has a tappable consent link that should open the data-sharing page, but no test covers it. A regression could leave users unable to reach that page without anyone noticing. I want a test that fails if tapping the link stops opening the consent URL.

AppScreensTest already drives the splash, the usage agreement and the consent sheet through Robolectric. It builds UsageAgreement after clearing a preference, drains started activities with nextStarted, and clicks listeners such as AcceptClickListener directly. The link span on the agreement text is the one interaction with no test. I will follow the same pattern for it.

The test resets the preference the other tests use. It then sets up UsageAgreement and consumes whatever intent the activity starts on launch. That way the next started intent can only come from the click. It builds ConsentLinkSpan with the activity and a ConfigReader, using the same 18 the other tests pass, and calls onClick with null. This works if the span ignores its view argument, which I still need to check. The test asserts that the next started intent's data string equals R.string.consent_url, read from resources rather than hard-coded, so the test stays tied to the configured link. Only this test file changes.